Two failure paths in the smart servicer need fixing. When deleting a collection fails on the backend, the servicer still goes on to delete that collection's media, which can destroy media for a collection that still exists. Separately, when the backend cannot resolve a media URL, the request should degrade gracefully rather than failing.

In the delete-collection branch, the servicer calls tc.deleteCollection(uniqueCollectionID) and stores the outcome in result. It then checks only whether the COLLECTION_INFO parameter is non-null before building a MedeSmartClient to delete the media. So a failed delete still wipes the media and leaves a collection with nothing behind it. The cleanup should depend on result as well as tci. I want the existing guard to require both, rather than returning early, so the rest of the branch keeps its current flow.

In the media URL path, getBackendConnector().getMediaURL can return null. The code right after it does check urlInfo != null before reading urlInfo[2]. Later uses of urlInfo are probably less careful, though. I'll replace a null result with an empty three-element array so every later index read sees nulls instead of throwing. That also assumes the code reads no index beyond 2, which I should confirm.

Tests should pin down two things. A failed deleteCollection must leave the media untouched. A null getMediaURL must produce a normal response with the default resolutionSize of -1.